The dialog that warns about a missing router model in RouterInfoInputFragment builds its AlertDialog through a local variable named `builder1`. The numeric suffix suggests there is a second builder when there is only one, which makes the method harder to read. Rename it to a plain, descriptive name without changing how the dialog behaves.

In the missing-model warning method, I create an `AlertDialog.Builder` from `getActivity()` and store it in `builder1`. I chain the message, the positive OK button, the negative button and `setCancelable(true)` onto it, then call `builder1.create()` to get `alert`. That alert is shown inside a try block, so any exception from `show()` skips the dialog. Nothing else in the method is numbered, so the suffix has no meaning. It reads like something left over, and a reader may go looking for a `builder2` that isn't there.

I'm renaming the variable to `builder` in both places it appears: the declaration with its chained setters, and the `create()` call. It is a local, so no other code can refer to it. Nothing else needs to change, and neither does the behaviour. Existing tests of the dialog should still pass as they are, and no new test is warranted.